The activity and many other classes hold their lazily built values in a grab-bag of local wrapper types that differ from file to file (lazy.Lazy, app.lazy.Lazy, core.Lazy, core.LazyValue, j_2, plus RetrofitBuilder for view models). The same idea is spelled many ways, which is confusing. The entry lookup here also walks a custom iterator. These should all use the standard Kotlin and AndroidX equivalents, with the same behaviour as today.

In this activity, latencyItems is built as a new lazy.Lazy around a SwitchSupplier(22, this), per its doc comment on first getValue. initData then looks up the stored latency index by walking LatencyLevel.getEntries() through a hand-made EntryIterator starting at 0, which needs a cast to EnumEntryList. Other classes carry their own copies of the same wrappers under different names: app.lazy.Lazy, core.Lazy, core.LazyValue, K6.j_2, and RetrofitBuilder standing in for a view-model lazy. I want one vocabulary. So I type the field as kotlin.Lazy and build it with LazyKt.lazy, which I take to give the same deferred, computed-once behaviour the comment relies on. For the lookup, a plain Iterator from getEntries().iterator() drops both the cast and the custom class. It still goes over every entry in order and still matches on getValue(), not the ordinal.

I keep SwitchSupplier as the initializer, so it must still work as the function that LazyKt.lazy expects. That needs checking. The same swap goes through the sibling screens. View-model holders move to ViewModelLazy with Reflection.getOrCreateKotlinClass. Once nothing uses the old wrapper classes, they can go. A test should pin down that latencyItems is built only once, and that a stored pref value picks the level whose value matches, falling back to the default otherwise.